RemoteItemRepository no longer builds against the HTTP client library. Its error handling reads the failed call's body and status through an accessor on the caught exception that the library's response exception does not provide, and it uses names that are not imported. I want every repository call to keep turning HTTP errors into an Outcome.Failure with the status code and the decoded error body, or the exception message as a fallback, and to compile like the sibling API classes.

Each catch block in RemoteItemRepository calls exception.context.body() to get the raw error payload and exception.context.status.value for the code. It then decodes the payload with ErrorResponseDto.serializer() and wraps the result in ErrorInfo2 inside Outcome.Failure. The exception type the file expects is Ktor's ResponseException, which exposes its HttpResponse as response, not context. So those references probably do not resolve. The file also uses ApiException2 and Dispatchers3 without importing them. The related classes, AccountApi, PageLoadLambda and ApiDataSource, are moving to the same setup: ResponseException imported as ApiException2, and AccountApi also imports JsonDefaults as Dispatchers3 and uses status.value for the code. I will follow that pattern instead of inventing other local aliases.

The fix is to read from exception.response in all three catch sites and to add the three imports. The siblings use bodyAsText(), but to keep the edit small I keep body(), the typed call-body extension, which needs io.ktor.client.call.body. I should check that it infers String from the decodeFromString parameter. If it does not, bodyAsText is the fallback. The try/catch around decoding stays as it is, so an empty or non-JSON body still gives a null errorBody and the message falls back to exception.message. A test should pin down two cases: a 4xx with a valid JSON body maps error and message from the body, and a malformed body still yields the right status with the exception message.